The sales repository no longer fits the renamed reactive stream API. The aggregate-sales stream returned by getAll is not the Observable2 type that callers expect. The single-date sales query still calls a mapping method that the stream type no longer provides. Both should compile against the current stream library and keep the same behaviour.

At present getAll hands back h_2.G(ObservableWrapper(subject)) directly as an Observable2<List<AggregatedSale>>. The date-and-timeZone query maps its service result through MappingFunctions.salesMapper with .map. The stream types appear to have moved on. The neighbouring repositories and adapters now transform with .n instead of .map, so here I switch to .n(MappingFunctions.salesMapper) to match. The result of h_2.G also seems to need converting before it satisfies Observable2, so I wrap it in er.l_2.from. I could change the declared return type instead, but that would spread to every caller of the interface, and the conversion keeps the contract unchanged.

Neither member gains caching. The date query still asks the service on every call, and clear still pushes NoneOption instead of completing the subject. I should still check whether the from conversion shares the subject's emissions or resubscribes. A test should confirm that getAll emits the subject's list, that it sees a NoneOption after clear, and that the per-date call applies salesMapper.